Robolectric tests that drive the app never start the manifest's content providers, and androidx.startup is one of them, so WorkManager is never set up. Work the app queues, such as keeping an arriving push in the notification book, cannot run in tests. Tests also have no way to wait for such background results. Both are needed to cover the push, storage and SMS flows.

On a device, Android creates the manifest's content providers before the app runs, and androidx.startup's InitializationProvider is the one that sets up WorkManager. Robolectric creates none. So as things stand, anything the app hands to WorkManager probably fails or never runs. Every test already calls AppDriver.pointAtServer in setUp, so I'll have it create the startup provider with Robolectric.setupContentProvider, using the authority app.packageName + ".androidx-startup". Doing the host's part in the driver is better than initializing WorkManager by hand in each test, because the app's own startup path then runs as it would on a device. If a test calls this more than once in the same JVM, the later call should find the setup already done. That still needs checking against the library's behaviour.

Background results don't arrive at a fixed time, so tests also need a polling helper. runUntil steps run(100) at a time until the condition holds or ms of app time have passed, 30000 by default, and returns whether it held. Tests should assertTrue on that result: for example, a delivered push ends up saved in Paper's notification_db, and a session token reaches the stub server.